Office documents opened in the viewer are cached under a fixed path taken from the old constants holder. The storage locations are being gathered into one app-wide paths object, probably in Kotlin. This screen should resolve its office-file directory from there, so the app keeps a single place that defines where downloaded office files are stored.

Right now OfficeFileOpenActivity builds officeFile from FileConstants.OFFICE_FILE_PATH plus the name taken from the URL: the text after the last '/' up to the first '?'. If that file exists it is reused without a new download. Otherwise destFile is built the same way and passed to RequestManager.download, and onDone shows officeFile. Both places have to point at the same directory, because onDone relies on officeFile and destFile being the same path. So I switch both lookups together to the new AppPaths object. From Java that looks like AppPaths.INSTANCE.getOFFICE_FILE_PATH(), the form Java uses to reach a property on a Kotlin object.

I keep the call sites and the naming and reuse logic as they are. Only the source of the directory changes. One thing to check is that the new getter returns the same location as the old constant. If it doesn't, files already cached would be missed and downloaded again. I also need to find every other user of FileConstants so they move too, or the old class stays in use. A test should confirm that the resolved path for a URL like ".../docs/a.docx?t=1" ends in the office directory with "a.docx", and that the existence check and the download target match.